The H5 task that decrypts an account using a caller-supplied secretKey still relies on the old generic KeyCipher helper from the app package. It should use the kaihu module's own AES cipher, so this flow matches the module's crypto and no longer depends on the shared app class.

In OtherH5Task, when paramJson carries a non-empty "secretKey", the code builds a KeyCipher from that key. It Base64-decodes the account with NO_WRAP, decrypts the bytes and replaces account with the result. The work is to switch this to AesCipher under com.evtanix.plat.kaihu.crypto. The call pattern stays the same: construct from the key string, then decrypt(byte[]) returning a String. So the change is only the import and the type at the construction site, and the Base64 handling and try block stay as they are. I still need to confirm that AesCipher's constructor and decrypt signatures, and its exceptions, fit inside the existing try.

The risk is semantic. If AesCipher uses a different mode, padding or key derivation than KeyCipher, accounts the H5 side already encrypts would come out as garbage or fail. I need to check that the front end encrypts in the way AesCipher expects. Other KeyCipher users in the module probably need the same switch. A test should pin that a known ciphertext from the H5 side, made with a given secretKey, decrypts to the expected account. It should also check that an empty key leaves account untouched.